The multiple-panel first-break pick widget (BasicPickWidget_MultiplePanel) no longer builds against the reorganised core library. StaticCorrector now lives in the com.BrasaLin.refraction package, and its residual-statics entry point and the listener callback have new names. The widget still uses the old locations and names. The widget should compile and behave as before. Picks edited in any panel should still get "FBP_User" statics applied before display and reprocessing, and broadcast notifications should still reach the widget. Sibling widgets are being updated to the same API, so this panel must not fall behind.

Today the widget imports StaticCorrector from com.BrasaLin.survey.refraction and calls estimateResidualStatics on its singleton in two places. The first is the rebuild path, where keyHandler.hasDelayPeaks or rebuild triggers a recompute before RefractorSolver runs. The second is the preprocessing path, where the comment says residual statics for "FBP_User" are estimated so the display shows corrected times. Both calls pass true, true, s.rawTraces and "FBP_User". The class also exposes onEvent(Object broadcastSource, Object sourceObject). Every handler field refers to its type through the outer class: UserEventHandler.MultiLineSegments, CursorTrackHandler, ClickConsumer and MouseMoveHandler.

The cause is a library reorganisation. StaticCorrector now lives in com.BrasaLin.refraction, the same package as RefractorSolver. Its statics routine is now called correctGeometry. Another widget that changes alongside this one now imports com.BrasaLin.refraction.StaticCorrector, so the new location is settled. The callback rename from onEvent to onChange probably follows a listener interface that now expects onChange. I can't confirm this from the class header here, so I still need to check which interface this class implements and that the signature (Object, Object) matches it exactly. If it doesn't, the method would compile as an unrelated public method and quietly stop receiving notifications.

For StaticCorrector I keep the argument list exactly as it is and only retarget the call, so the behaviour for "FBP_User" stays tied to the same raw traces and flags. I want to confirm that correctGeometry takes the same four parameters in the same order and means the same thing. Two leading booleans are easy to swap without the compiler noticing. If its semantics differ from the old residual-statics estimate, the comment about corrected times would become misleading. I'm not adding a shim under the old name, because every caller is moving to the new API together.

For the handler types I switch to importing com.BrasaLin.Windows.Java2D.UserEventHandler.* and using the short names. This matches how StackComparisonWidget and LinearMoveoutTrendWidget_Picks are being updated. Keeping the qualified form would also compile, since the outer import could stay, but it would make this file the odd one out. The risk with a wildcard over nested types is a name clash. If this file imports or declares another MultiLineSegments, ClickConsumer or CursorTrackHandler, the short names become ambiguous. I'll check the rest of the imports. The handleUserEvent(CursorTrackHandler h, int plotIndex) signature changes only in how the type is spelled, so callers and any overriding subclasses are unaffected. Subclasses that override onEvent are another matter and would need the same rename.

Other callers of the old package, method and callback names also need a look, since any left over will fail to compile once the old locations are gone. The inline comments about estimating residual statics can stay as they are. They describe the intent, and correctGeometry is meant to serve the same purpose.

A test should first pin down that the class compiles against the new library. It should then check that both the rebuild path and the preprocessing path invoke StaticCorrector with true, true, the shot's raw traces and "FBP_User" before RefractorSolver updates the modified shots. Finally, it should fire a broadcast and assert that onChange is actually called on the widget, so a mismatched listener signature shows up as a failure rather than silent loss of updates.